The shared click handler no longer matches the screens it drives. It still refers to the members those screens used to expose: their view models, navigation arguments, the current-photo and selected-photos accessors, the chosen link permission, the refresh call on the link-type screen, and the album-sharing helper. So it no longer builds against them. Every button it serves must work again exactly as before: sharing an album from memories, creating an album from a selection, inviting to a family, adding the current flashback photo to an album, choosing link type and permission, and the photos-only filter.

ClickHandler is a single OnClickListener that switches on an integer action and casts its target to a specific fragment or sheet. Each branch reaches into that fragment's members. The memories branch takes the first value of the view model's selectedAlbumItems and passes it to ShareLinkHelper.shareAlbum. The select-album branch reads backToFlashbacks from fragment.args. The family branch reads manageFamilyVM.family. The flashback branch clears and refills fragment.selectedPhotos from currentPhoto(). The link branches read args.title, selectedPermission and refreshSelection(). The filter branch goes through sheet.vm and isPersonalPhotos().

Those names went stale because the screens and helpers now expose different members than the ones this file still uses. Only the references need to follow. From what the screens expose now, the album selection sits directly on the memories fragment, and navigation arguments are read through navArgs. The family and filter screens hold their view model as viewModel, and the personal-versus-family check is isPersonalInstance(). The flashback screen gives its current item through getCurrentPhotoItem(). The selected photos are kept in the app-level App.selectedPhotoItems rather than on the fragment, so this file needs to import App. The permission field is now permission, the radio refresh is updateRadioButtons(), and the album-sharing helper is openAlbumCreateLink with the same three arguments. I still need to check each of these against its declaration, since a few may differ in visibility or nullability.

I am deliberately not restructuring the dispatch, for example by pushing these actions into the fragments themselves. That would be the cleaner long-term shape the casts hint at, but it spreads a mechanical fix across many screens. Keeping the branches intact keeps behaviour identical and the fix easy to review. The same goes for the comments in each branch. They describe the semantics, such as the back stack being cleared only when not returning to flashbacks, or both filters being set before a single applyFilters call, and those semantics should stay true word for word.

The flashback branch deserves the closest look, because the storage actually moves. Clearing App.selectedPhotoItems now empties a shared, app-wide selection rather than one owned by the fragment. That matters if any other screen relies on it surviving. The select-album screen probably reads this same store, which is why the selection is put there before navigating. When getCurrentPhotoItem() returns null, it still navigates with an empty selection. The other existing edge behaviours are carried over as they are: first() on an empty album selection and the non-null assertion on permission both throw. This rename is not the place to change them, but they remain open issues.

Nothing else should need to change, provided the fragments really do expose these members with compatible types. navArgs.backToFlashbacks must be a Boolean, navArgs.title must fit the bundle for the link-type screen, and getCurrentPhotoItem() must return something with an id that is accepted as the key in App.selectedPhotoItems. The setPermission call and the rest of the filter branch stay as they are.

A test should first confirm the module builds. Then, per action, it should check the observable outcomes. The select-album branch should send add_photos_on_start true and clear_back_stack as the negation of backToFlashbacks. The flashback branch should leave exactly the current photo in App.selectedPhotoItems, or nothing when there is no current photo, and navigate to fragment_select_album. The password branch should leave selectedType as PASSWORD_PROTECTED with the radio buttons refreshed. The filter branch should log photos_filters_photos or familycloud_filters_photos according to isPersonalInstance().